The app drawer launcher carries a lot of clutter that makes it harder to read and review. Some calls compute a value and throw it away: pixel conversions in onInitCreate, and an inflater lookup in the sliding-panel setup. There are one-use temporaries that only feed a single condition, casts the compiler already flags as redundant, and a needless `this.` qualifier. I want this file tidied so every statement does real work and the warnings go away. Behaviour must not change at all: the same flags gate the same paths, and menu actions and item clicks act on the same pipes.

The launcher does several things whose results nobody reads. onInitCreate calls DisplayUtil.dip2px(that, 16f) and drops the pixel value before it calls queryMultipleLaunchers. The sliding-panel setup calls LayoutInflater.from(that) as a bare statement and never uses the inflater. Around these are single-use locals: `entry` holds AppFlags.isRateUsDisabled() only to be negated in the next line, `hide` holds AppFlags.isUnrestricted() only for an early return, and `itemId` exists only to feed a `when`. The context-menu handler casts adapter.data[c] to Pipe, and the simple-item click casts appAdapter!!.getItem(position) to Pipe?. Both casts are probably redundant because the adapter is typed on Pipe. showAd also reaches adStats() through `this.`, which adds nothing.

None of this is a bug. It is noise that makes the real logic, such as the rate_us first-time check, the multiple-launcher query and the ad placement stats, harder to see. The dead calls are the worst part, because a reader may think they configure something.

My plan is to delete the discarded calls outright and not keep them in some reduced form. With the DisplayUtil usage gone, the import goes too. I still want to confirm that dip2px is a pure conversion with no caching or other side effect; if it is, removing it cannot change anything. LayoutInflater.from only fetches a service from the context, so dropping the unused call should not be observable. The temporaries get inlined directly into the `if` and `when` conditions, which keeps evaluation order and short-circuit behaviour exactly as they are. The casts go only where the compiler already knows the type; if removing one stops the file compiling, the adapter's type is not what I assume, and that cast stays.

The same kind of cleanup belongs in related places. BaseDockLauncher, which extends this class, makes matching throwaway dip2px calls in onContentViewSet and onInitCreate and uses a `?.` on resultView that the compiler treats as unnecessary. AppsFolderWidget has casts after `is` checks that smart casts make redundant. I will sweep those as well so the pattern does not linger elsewhere.

Since behaviour is meant to stay identical, tests should check that the guarded paths still act the same. With the rate-us flag disabled, the rate_us first-time check must not run, and with it enabled, it must run. An unrestricted build must make queryMultipleLaunchers return false before any query. The info and uninstall menu items must still act on the pipe at the position captured on long press, and a simple click must still start execution of the pipe at that position, and do nothing when getItem returns null.